The phone-number check on the registration screen turns away every number that is not exactly 11 digits, even when the user has picked a country code other than China (86). Users abroad cannot ask for a verification code or register. Only mainland numbers should need 11 digits.

Right now, both the auth-code button handler and the registration submit path in RegisterActivity reject the input when phoneNum is empty or its length is not 11. The 11-digit rule fits mainland China numbers, but the screen also keeps a countryCode, so users who chose another region are blocked before any request goes out. I want to keep the empty check for all users and apply the length check only when countryCode is "86". Using "86".equals(countryCode) keeps a null countryCode from throwing. Null or any non-86 code then falls through to the server, which probably does its own validation. The toast still says 11 digits, and that message only fits the 86 case now, so its wording may need a look.

The same check repeats in LoginActivity, ResetPswActivity and EditPswActivity, so I change them all the same way to keep behaviour consistent. A test should pin down four cases. Empty input is always rejected. A 10-digit number with code 86 is rejected. An 11-digit number with code 86 passes. A 10-digit number with another code passes.